The Aloeye Vera block has an animated block entity with an idle animation, but nothing draws it on the client, so the plant never shows up or animates in the world. Its block entity needs a client-side renderer so the model and idle animation appear.

The client renderer registration currently hooks up only the three entity renderers: CrystalDeerRenderer, LightFoxRenderer and WhisperRenderer. The Aloeye Vera block entity is registered under FantasySmithyModBlockEntities.ALOEYE_VERA and is a GeckoLib GeoBlockEntity that loops "animation.aloevera.idle". Without a block entity renderer, that animation state is never drawn. I am adding the block entity registration in the same event handler instead of creating a separate subscriber, because the RegisterRenderers event already handles both kinds of renderer.

The renderer is built with a lambda that ignores the context, since AloeyeVeraTileRenderer takes no constructor arguments. That class in the block.renderer package still needs to exist and probably extends GeckoLib's GeoBlockRenderer with a model that points at the aloevera geometry, animation and texture. The block entity type is resolved through .get() both at registration time and in the AloeyeVeraTileEntity constructor, which depends on the block-entity register being attached to the mod bus in the mod constructor. A test should check that the registered block entity type is aloeye_vera and that rendering it draws the expected texture.